The project keeps two display helper classes, DisplayUtil2 and DisplayUtil, in cn.norvavio.pdf.share.util. The dialog builder and several viewer and pay components still call DisplayUtil2 for dp-to-pixel conversion, RTL checks and orientation checks. Every caller should use the single DisplayUtil so that one helper remains.

In PDFDialogBuilder, the button group's bottom margin is set with DisplayUtil2.dpToPxInt(getContext(), 3). The same pattern runs through AttachedViewBase, PopupBanner, AnimationUtil, ImageLoader and ZoomHighlightLayer. Those classes also call DisplayUtil2.isRtlLayout, isLandscapeOrientation and dpToPx. As long as both classes are used, the helpers can drift apart, and callers have no clear home.

I will point the imports and calls at DisplayUtil and keep the methods, argument order and dp values as they are. For that to compile, DisplayUtil probably needs dpToPxInt, dpToPx, isRtlLayout and isLandscapeOrientation with the same signatures and rounding as DisplayUtil2. I still need to check that, since a rounding difference would shift margins by a pixel. I could keep DisplayUtil2 as a thin forwarder, but that just keeps the duplicate alive, so every caller moves at once. Callers in files I have not opened yet also need a search. A test should pin down that the 3dp bottom margin on the dialog button group, and the other converted values, give the same pixels as before at common densities.